When one bean-managed-transaction call is nested inside another and the inner client sends no transaction, the inner call's cleanup picks up the outer call's saved client transaction. The stack then gets out of step with the calls, and the wrong client transaction can be resumed or discarded. Each call should only ever touch its own entry.

Today BMTInterceptor calls TxAssociation.pushOriginalTx only when checkTransactionAssociation returns a non-null client transaction. The old comment says afterInvoke reads it back with peekOriginalTx, and I infer it pops it too. So when an outer BMT call pushed a transaction and an inner BMT call on the same thread has none, the inner afterInvoke peeks and pops the outer's entry. The outer call later finds the wrong entry or an empty stack.

The fix is to always push, null included, so every invocation owns exactly one stack slot. I prefer this to making afterInvoke remember whether it pushed, because that would need per-call state carried across the interceptor. I still need to check that pushOriginalTx accepts null, that the underlying stack allows null entries, and that afterInvoke handles a null peek without trying to resume anything. A test should nest a BMT call with no client transaction inside one that has a client transaction. It should then confirm the outer call still sees and resumes its own transaction and that the stack ends up empty.